When a stored site is refreshed from the server's site list, the member gets signed out of that site. The list sends no token or cookie, so the refresh wipes the stored ones. A refresh should update the site's details and keep the member's session.

Right now `updateSite` in `SiteDao` copies the image URL, site URL, bearer token, cookie and last check time it is given onto the stored site. It then writes the row. The server's site list carries no token or cookie, so the caller probably passes empty strings for them. Each refresh then replaces a valid `bearerToken` and `cookie` with empty ones, and the member appears signed out.

I'll treat an empty token or cookie as "keep what's stored". This follows the rule the method already uses for a null settings map. I prefer it to having every caller look up and pass back the stored values, or to widening the signature with nullable parameters. The catch is that an empty string can no longer clear a token through this method. Signing out would have to go through some other path, and I still need to check that nothing relies on clearing it here. The KDoc should state the new rule. A test should refresh a signed-in site with empty credentials and check that the stored token and cookie are unchanged. It should also check that a non-empty token still replaces the stored one.